The history list adapter's view holder still uses field names copied from a device list: the history entry's name sits in a field called deviceName, and its type sits in deviceAdd. Someone reading the binding code could take the type for a device address. The holder's fields should be named for what they actually show. The screen should look and behave exactly as it does now.

In HistoryFragAdapter, MyViewHolder has a MaterialTextView deviceName and a Chip deviceAdd. They are looked up by R.id.deviceName and R.id.deviceAdd, and onBindViewHolder fills them with history.getName() and history.getType(). So the Chip holds the entry's type, not any address. The names probably came along with a reused row layout. They make the binding code misleading, especially next to the type check that chooses INSTALL, SAVE or OPEN.

I'll rename the two fields to name and type and update the constructor and onBindViewHolder. I'm leaving the layout ids deviceName and deviceAdd as they are. Renaming them would mean editing the XML, and the layout is probably shared with other adapters that inflate the same row, such as the contacts list, so that is a bigger and riskier change. Both fields are private to the holder, so nothing outside this adapter should be affected, though a quick search for other uses is cheap. Behaviour doesn't change: the same views receive the same text, still concatenated with "". A UI test that checks the name and type text in a history row should still pass without any changes.